ObjectiveTagBean extends a class named a_2 and marks its getters with an annotation named b_2, both imported from android.databinding. These are not the data-binding library's public names, so the bean cannot be compiled or bound to views. It should use the library's standard observable base class and bindable annotation so tag and checked changes refresh bound views.

Right now ObjectiveTagBean imports android.databinding.a_2 and android.databinding.b_2, extends a_2, and annotates getTagName and getChecked with @b_2. What these names resolve to is unclear, but they are not the library's BaseObservable and Bindable. So the class probably fails to compile against the real data-binding artifact, and the annotation processor never generates binding ids for these getters. The setters already call notifyPropertyChanged with fixed ids, one of them 162, and that call only makes sense on a BaseObservable. The fix is to switch to the real public types and leave the setters and fields alone.

I keep the hard-coded ids for now rather than moving to BR constants. Those ids are likely generated elsewhere, and that needs a look before changing them. A test should set a tag name and a checked state, then assert that a registered OnPropertyChangedCallback receives the matching id.